The room-booking tests copy the same steps to reach a room's booking screen: open the restaurant, switch to the private-rooms tab, book the first room, confirm the dialog, and wait for the ¥200.00 deposit. The copies live in the room/dish order test and in the order-screens test. When that flow or its UI changes, each copy has to be fixed separately. There should be one shared way for tests to reach that booking screen.

Right now, bookingARoomPaysTheDepositAndTakesTheFirstFreeMeal walks from openRestaurant to the rb_two tab. It waits for "中包·兰亭", books the first room, taps bt_go in the latest dialog, and waits for "定金:  ¥200.00" on KStreetBuyFoodGroupClassActivity. KStreetOrderScreensTest.dishesPickedForARoomBookingComeBackToIt repeats those steps line for line. KStreetRestaurantTest already exposes openRestaurant as a static helper for other tests, so the natural fix follows that pattern. I'll pull the steps into a static method on this class that returns the booking activity. Both tests then call it.

The helper must not log in or set the wallet balance. Those steps differ per test: this test tops up 1002 to 300 and pays by purse, and the order-screens test goes on to pick dishes. Once the helper replaces the copy there, that file no longer needs its imports for KStreetDetailActivity, the group fragment and ShadowDialog. No behaviour should change, so both tests should keep passing and keep asserting the deposit text at the same point.